When a category's commodities are already held in the in-memory commodity cache, asking the host bridge's getCommodityByCategoryCode for that category does not use them. The bridge should answer from the cache for a logged-in user, so cached categories return their commodities reliably and without extra work.

In HostAppCallFunciton, getCommodityByCategoryCode has one branch that works with commodityCacheManager and ends with a bare getCommodityMap() call whose result is never used. When that branch is not taken, nothing assigns listResult. The paging step only runs when listResult is non-null, non-empty and pageindex is not -1. So a category that sits in the cache still produces an empty answer on that path. The fix I want is an else-if that, when LoginUserManager reports a logged-in user, reads listResult straight from the cache map by categorycode. I keep the login check because the cache probably holds data for the current user or shop. A cache miss gives null, and the existing guard already handles that.

The test puts "K9" into the singleton map, filled with the database commodity whose id is "2". It asks for page 0 with size 10 and expects the result to contain "bread". The entry is removed in a finally block so the shared singleton does not leak into other tests. This relies on the fixture already having a logged-in user, which I still need to confirm.